The field names in PropertyPanel are misleading. `propertiesView` holds any parent Component, not only a PropertiesView. `host` reads like a raw host reference when it is really the layout context taken from the view. Rename both so subclasses and readers understand what each field holds and don't assume the wrong type. Behaviour must not change.

PropertyPanel stores three things at construction. It stores `view.getHost()` as `host`, the caller-supplied Component as `propertiesView`, and the PlanaheadTab as `view`. The name `propertiesView` suggests the field is always a PropertiesView, but its type is Component. `notifyParentModified` already guards with an instanceof check and calls `applyEdits` only when the component really is a PropertiesView. The name therefore contradicts both the type and the guard. I'm renaming it to `parentComponent`, which describes what callers pass. I'm renaming `host` to `viewContext` and updating the field comment so it still says the value is read from the view at construction and the view must not be null.

The logic stays as it is. The constructor assigns the same values, and the instanceof check and the applyEdits call are the same apart from the field name. I'm not narrowing the field type to PropertiesView, because callers probably pass other components, and the guard exists for exactly that case. Both fields are protected, so subclasses that reference `host` or `propertiesView` need updating too. I still need to search for those. A test should confirm that `notifyParentModified` calls applyEdits for a PropertiesView parent and does nothing for any other Component.